In the business case lock method of ApiClientImpl, the JAXBElement sent as the PUT body is named jaxbBCase. That name suggests a business case payload, but the element holds the OFFLINE lock state. The variable should have an accurate name so readers do not misread what the request sends.

The method builds an ObjectFactory and takes LockStateType.OFFLINE. It calls factory.createLock(value) to get a JAXBElement<LockStateType> and keeps it in jaxbBCase. It then builds the path from PATH_BUSINESS_CASE, the numeric bcaseId and PATH_LOCK, adds the reseller customer query parameter when one is set, and PUTs the element as XML. The name jaxbBCase was probably carried over from methods that send a real business case element. Here it misleads, because the body is only the lock state.

I'll rename it to jaxbLock, which matches the createLock call and the comments about the OFFLINE lock state. I'll change both the declaration and the put call. Nothing else changes: the request, path, query parameter and error conversion stay the same. The same method appears in several sibling ApiClientImpl copies with the same name, so I'll rename it in each of them for consistency. No new test is needed because behavior is identical. Existing lock tests passing and everything compiling is enough to confirm that no reference was missed.